On the run-list search screen, confirming a delete only drops the row from the on-screen list. Nothing is sent to the server, so the record comes back on the next refresh. Deleting should send a real delete request and show progress while it runs. Also, after an edit is saved, the list should show the new values straight away. Today it keeps showing stale data.

Right now the positive button of the delete confirmation dialog calls mCommonList.remove(position) and notifyDataSetChanged. It never calls the backend. I want the dialog to call showProgress() and then sendRequest(SearchRunList3.this, SEARCH_TYPE_DELETE, 0, delete_topage), so the server does the delete. The row then has to come off the list once the response arrives, not before. The response handler needs to know which row was clicked. The click listener is created inside a loop or a getView-style callback, so I capture the index in a final local, delPos, and assign it to the `position` field just before sending. The response path can then read `position`. The delete-response branch probably uses that field already, but I still need to check that it removes the item and refreshes the adapter. The request also relies on nowpage. It is never set from the incoming "topage" extra, so I set it from sendtopage in onCreate.

In the edit branch of the response handling, linkMap is updated in place from paramsJson. Keys missing from the JSON keep their old value. The adapter is never told about the change, so I add mAdapter.notifyDataSetChanged() after that loop. A test should check three things. A delete sends exactly one request carrying the right page. The correct row disappears only after a successful response, and a failed request leaves it in place. An edit refreshes the displayed row.